The Koin module for parts reminders declares definitions whose factory kinds 25 to 28 (the reminders' repository context, the list view model, interval reminder changes and their view model) still throw "no Koin definition". Resolving these should build the real classes so the reminder screens can get their view models.

Today FactoryDefinition handles only kinds 21 and 22, by delegating to ItemSource(2) and ItemSource(3). Every other kind falls to the else branch and throws IllegalStateException. So any lookup of the parts reminders' repositories or view models from the module that app.categories.ActionDispatcher declares fails at runtime. The builders for these classes already exist: app.ui.compose.ViewModelFactory kinds 2 to 5 build the same four classes. I will delegate to them rather than writing new constructors here, in the same way 21 and 22 reuse ItemSource. That keeps a single place that builds each class. The mapping is kind minus 23, so 25 goes to 2 and 28 goes to 5.

Kinds 23 and 24, the profile repository and view model, still throw, because those classes do not exist anywhere yet. I will update the comment and the class doc to say this. The new typealiases in reminder.ui and reminder.data give the module's declared names. A test should resolve each of kinds 25 to 28 against a scope and check that the result has the same class as ViewModelFactory(kind - 23) builds. It should also check that 23 and 24 still throw.